Every place that reports a problem to the status bar passes a bare 1 as the level, in the scanner's properties loading and validation, the RFID reader input and the equipment output. Nothing at the call site says what 1 means. The status bar's own name for that level is private, so callers cannot use it. I'd like these calls to state by name that they are warnings, so the code is easier to read and stays right if the level values ever change. What users see should not change at all.

At present StatusBar holds a private static final int WARNING equal to 1, plus RED and GREEN colours. Its set(level, text) takes a plain int for the level. Every caller passes a literal 1. In RfidScanner that covers the fallback when the properties file can't be read and each check in the configuration validation: no reader IPs, uneven counts of reader ports, antennas, timeouts and poll intervals, an antenna count outside 1 to 4, no equipment IPs, uneven counts of equipment ports, names, timeouts and poll intervals, and the equipment antenna mapping count. RfidInput and EquOutput do the same for connect and read/write failures. The 1 only makes sense if you open StatusBar and see that it equals WARNING.

The cause is small. The constant already exists but is private, so callers fall back to the raw number. The simplest fix is to make WARNING public and pass StatusBar.WARNING at every call site. The value stays 1, so whatever set does with the level, probably choosing RED over GREEN, keeps working exactly as now. I also considered an enum for the level, or separate methods such as a warn(text) wrapper. Both would change the signature of set and touch more code than this needs. Exposing the constant is the smallest step the code already points to. An enum may be worth doing later if more levels appear.

The edge cases come down to finding every caller. If one literal 1 is left behind, it still compiles and still works. That is harmless, but it spoils the point of the change, so I need to search the whole project for StatusBar.set calls with a numeric first argument, not just the three classes I know about. Calls that pass some other level, such as 0 for a normal message if any exist, should probably get their own named constant in the same way. I have not checked whether such calls exist, so that still needs a look. If they do and stay as literals, the code is inconsistent, though not broken.

Nothing else has to change. The messages, the logger calls (fatal in the properties fallback, error in RfidInput and EquOutput) and the return false paths all stay as they are. Making the field public widens StatusBar's API a little. Because it is a final int it can't be reassigned, and as a compile-time constant its value is inlined wherever it is used. That matters only if StatusBar were ever built separately from its callers, which seems unlikely in a single application.

A test is mostly about behaviour staying the same. One test can assert that StatusBar.WARNING equals 1, so a later renumbering is caught on purpose rather than by accident. A configuration test can feed a properties setup with, for example, an uneven number of reader ports, check that validation returns false, and check that the status bar gets the warning level with the text "Inconsistent number of reader ports". How to observe the status bar from a test depends on StatusBar's internals, which need a look first.

Overall this is a readability fix with no change in what users see. I'll keep it purely mechanical and check the build for any leftover literals.